The dashboard's dependency graph is incomplete, so the app-rating bottom sheet is kept out of the app's injector list. Other bindings its screens need are also missing: the opt-out use case, an Application binding, and the member's profile feature that decides whether the side menu header can edit the photo. The graph should be whole again, so the app-rating sheet can be injected and the dashboard screens get every dependency they ask for. This matters because the app-rating flow is wanted back in the app.

Today the dashboard's app-level module binds the rate-workouts and rate-club-visit use cases and provides the dashboard widgets. It has no binding for IAppRatingFeedbackUseCase. Because of that, the app-rating bottom sheet injector stays commented out in the component's module list, with a note saying to put it back once the binding exists. A few more pieces are missing as well. IOptOutUseCase has no binding. Nothing maps the concrete TortevoApplication to android.app.Application. No provider exists for MyProfileFeature, which the side menu header probably uses to decide whether editing the photo is allowed.

I'll add @Binds entries in the existing Declarations interface: AppRatingFeedbackUseCase to IAppRatingFeedbackUseCase, OptOutUseCase to IOptOutUseCase, and TortevoApplication to Application. Binds is the right tool because each maps an implementation to its supertype, and it matches the entries already there. MyProfileFeature is different. It comes from IFeaturesRepository by id, CoreFeatures.MY_PROFILE, so it needs a @Provides method that casts the result. If that feature is missing or is of another type, the cast throws. I'll keep the cast the way it is and write it down as a risk.

Other modules need work too. Dashboard1EgymAuthModule has to become a real @Module with a @Provides method, and Dashboard3Module should include it. Dashboard3Module also needs bindings for email verification, privacy policy update and terms and conditions. Terms and conditions gets its own activity module, which SettingsBindings includes. After that, the AppRatingBindingModule injector can go back into the component list. The build itself tests the graph: if any binding is still missing, it fails. A test should also check that the provided MyProfileFeature really comes from the repository under MY_PROFILE.